Opening, failing and closing an undoable edit is done in several differently named ways across the code. This file alone uses beginTransaction, beginNestedTransaction, fail and finish. Elsewhere there are beginElementTransaction, recordError and end. Callers cannot tell whether these variants really behave differently, and the inconsistency makes the undo code hard to read and maintain. The wanted outcome is one consistent way to open an edit on the undo storage, one way to record a failure and roll back, and one way to close the edit, used the same way in every caller.

In this file, three methods each wrap model changes in an undo transaction on the subsystem or box storage. Copying an aggregate into a diagram and moving a subsystem open one through beginTransaction with an I18N name and true. Moving an internal box's Coord opens one through beginNestedTransaction with an empty name and false. On an exception each calls fail with the exception and a name, and the finally block calls finish. Other callers already close with end, but some of them open through beginElementTransaction, and one of them records errors with recordError. So the same concept is spread across at least seven method names.

I'm settling on one opening call, createEdit(name, flag), plus rollback(exception, name) on failure and end() in finally. I keep the boolean argument each site passes today, so the copy-aggregate and move-subsystem edits still pass true and the box move still passes false. I'll need to check whether the box move depended on anything nesting-specific in beginNestedTransaction. I would rather not keep the old names as deprecated aliases, because that leaves two vocabularies in the code indefinitely.

Every caller of the old names has to move at the same time, including DiagramControl, the validators, the chooser tools and the chart color actions. UndoStorage and UndoTransaction need the matching methods. The call sites in other files that already use end can keep it. A compile pass over the whole project should catch any caller I miss. Tests should pin down a few things. A successful edit inside createEdit/end must appear as one undoable step under its given name. An exception must go through rollback and leave the model unchanged. The false-flagged box move must still relocate the box, and undoing it must restore the previous coordinates.